The home screen sometimes crashes when network responses for the notice banner or the top advert arrive after the fragment's views are no longer available, for example after the user leaves the screen before loading finishes. The callbacks touch views that may already be gone. Late responses should be ignored quietly instead of crashing the app, because slow networks make this easy to hit.

In HomeFragment the notice callback parses the result into a list of Notice and, if the list is non-empty, clears mList and mSpList and fills the notice views, ending with tv_content_sp.startAutoScroll(). When the response is not a success, it reads "Message" and may show iv_gg. The advert callback parses AdvertBean and, when getTop() has entries, makes rl_top visible, fills mIvList and calls initviewPager(). These callbacks run asynchronously, so they can fire after the view references have been released, and the first view call then throws a null pointer exception.

The smallest fix is to add a null check on a representative view to each existing condition. I use ll_gg for the notice success path, iv_gg for the failure branch, and rl_top for the advert path, so each block is skipped as a whole rather than checking every view inside it. With this approach the lists are not cleared and the pager is not set up once the view is gone, which is what I want. A test should deliver each response type after the views are released and confirm that nothing crashes, and that normal delivery still shows the notices, the iv_gg image and the top banner. Other callbacks in this fragment probably need a similar look.